In calculator mode, picking a saved program from the folder list types its whole text into the calculator straight away. Users want to open the program in the editor instead, so they can review or change it before running.

Today `pick(int position)` handles a folder-list selection in three ways. A position past the last entry calls `edit(null, position > entries.length)`. A directory opens a new `InputSender` on that path. Any other file sets `instance = this` and sends the file's contents through `sendText(AppSettings.readFile(...))`. That last branch does not look at `mode`. So when `mode == 2`, which is taken here as calculator mode, a program file is typed out immediately and there is no chance to inspect or edit it.

I'll add a branch for `mode == 2` after the directory check that calls `edit(entries[position], false)`. Directories and the trailing editor rows keep their current behaviour, and templates in other modes are still typed. The false argument probably matches the plain "open editor" row rather than the extra last row, but I should check what `edit` does with a non-null file. I'll update the doc comment too. A test should confirm that in mode 2 a file opens the editor with that file and sends nothing, while in other modes the text is still sent.